The folder-picker dialog in the drawer settings builds its alert dialog through a support-library builder whose class and method names are single letters, such as `android.support.v7.a.e.a`, `b(...)` and `a(...)`. It is unclear which call sets the title, the message, the view or each button. That makes the dialog hard to read and easy to break. I want it written against the support library's normal, readable alert-dialog builder API, with exactly the same behaviour: same title, message, layout, Cancel and Select buttons.

When `MainActivity.checkInitializing()` is false, the current code builds a dialog using overloaded one-letter calls. `b` takes a View, a String, a String with a listener, or nothing. `a` takes a String, or a String with a listener. From the arguments I can tell what each call does:
- `b(View)` sets the inflated `R.layout.browser` view.
- `b(String)` sets the `browser_title` string as the title.
- `a(String)` sets the message, which is `browser_message` plus `AppSettings.cornerFolder`.
- `b(String, listener)` adds the cancel button, which just dismisses `FileChooser.dialog`.
- `a(String, listener)` adds the select button.
- `b()` builds the dialog, which is stored in `FileChooser.dialog` and shown.

I am mapping each of these to `android.support.v7.app.AlertDialog.Builder` and its `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This matches the other files, where `ImportedImageActivity` moves from `f` to `AppCompatActivity` and `getSupportActionBar()`. So readable support-library names are the direction, not a local wrapper around the letters.

The main risk is swapping the buttons. Cancel must stay the negative button and Select the positive one, or their positions in the dialog flip. The select handler keeps its body, including the trailing "/" the comment says `VideoRecorder` needs. I still need to check that `FileChooser.dialog` is declared with a type that the support builder's `create()` can be assigned to. A manual check should open the picker and confirm the title, the message with the current folder, and the browser layout. It should also confirm that Cancel only dismisses, and that Select stores the folder with a trailing slash and dismisses.